The chat list's swipe-menu open/close listener misbehaves over time. Every call to set the open-status listener adds another scroll-change listener to the view tree observer and never removes any of them. Setting it again therefore makes old listeners keep firing alongside the new one, and they can keep the view's rows and callbacks alive after the list leaves the screen. Only the most recently set listener should receive open/close notifications. It should stop getting callbacks while the list is detached and resume correctly when the list is reattached.

Today `setSwipMenuOpenStatusChageListener` registers an anonymous lambda with `getViewTreeObserver().addOnScrollChangedListener` and keeps no reference to it. On each scroll change the lambda checks each child row's `getScrollX()` against `openRows` and calls `onOpenStatusChange` when the state differs. Because nothing holds the lambda, it can never be removed. A second call stacks a second lambda, so stale listeners still fire. The view tree observer also outlives the RecyclerView's attachment and keeps a strong reference to the lambda, which captures `this` and the caller's listener.

I'll keep the lambda in a field, `scrollChangedListener`. When a new listener is set, I'll remove the old one before adding the replacement, so only one is ever registered. I'll also tie registration to the window lifecycle. In `onDetachedFromWindow` I remove the listener before calling super. In `onAttachedToWindow` I remove it and then add it again. A view gets a different `ViewTreeObserver` once attached, and the earlier registration may have gone to the pre-attach observer, so this re-adds it where it belongs. Removing before adding keeps the registration single if the setter was called while already attached. Removing a listener that isn't registered is harmless, so the extra remove is fine. The other option, registering only on attach, would miss setters called after attach, so the setter still registers right away.

A test should check that calling the setter twice gives exactly one callback per status change, and only to the second listener. It should also check that detaching stops callbacks and reattaching brings them back. Callers of the setter need no change.